The database helper has four small accessors for camera URLs and metadata values, and they repeat the same code. Both getters open a cursor, read the first column of the first row, fall back to "" and close the cursor. Both setters build a `ContentValues` by hand only to upsert a two-column row. Please cut this duplication down so the accessors are short and read alike. Callers must see no change: the same values come back, a missing entry still gives "", and a second write for the same key still replaces the first.

Right now `getTLUrl` and `getValue` each run `rawQuery` with one bound argument. Each returns `c.getString(0)` when `moveToFirst()` succeeds and "" when it does not, and closes the cursor in a `finally`. The only differences are the SQL text and the argument. So I'll pull that body into one private helper that takes the SQL and the single argument. Both getters then become one-liners. The try/finally and the "" fallback stay exactly as they are, so a missing row still returns "". A stored NULL would still come back as null from `getString`, as it does now.

For `setTLUrl` and `setValue`, the `ContentValues` plus `insertWithOnConflict(..., CONFLICT_REPLACE)` pattern is more ceremony than a two-column upsert needs. I'll use `execSQL` with "INSERT OR REPLACE INTO ... VALUES (?, ?)" and bound arguments, which keeps the replace semantics. With that gone, the `ContentValues` import is unused and should go too. One thing I have to check before relying on the column-less `VALUES (?, ?)` form: the table definitions in `onCreate`. `tlurls` must have exactly two columns ordered webid then url, and `metadata` key then value. Otherwise I need to name the columns. The error behaviour also shifts slightly. `insertWithOnConflict` reports failure by returning -1, while `execSQL` throws `SQLException`. The callers ignore the return value today, so a failure would now surface instead of passing silently. That seems acceptable, but it's worth knowing.

A test should pin down three things for both tables. A value written can be read back. Writing again under the same key overwrites it rather than adding a second row. Reading a key that was never written returns "".